On the credit transaction, and likewise on confirm and void-auth, every setter wipes all fields before storing its own value whenever autoReset is on. So only the last value set survives: setting pan and then currencyCode leaves pan null, and confirm fails validation because amount is gone. The result is that a request with several inputs cannot be built. The wanted behaviour is the one the enquiry class aims for: values accumulate while a request is being prepared, and clearing happens only once the transaction has run, so the next request starts clean. These classes also need to compile against the base transaction class as it now stands.

Each setter in this class does the same thing now. It checks `autoReset`, calls `resetFields()` when the flag is true, and then assigns its own field. `autoReset` is a setting, not a state. While it is on, every call clears the work of the calls before it, and the class doc even admits that pan is lost once currencyCode is set. Confirm and void-auth share the pattern, and there it is worse. Their `buildRequestBody` writes `amount.toString()` bare and relies on validate to reject a null amount. So any order of setters that ends on something other than amount makes the request fail.

The real intent is "forget the previous request once it has been sent". That depends on whether the object has already run, not on a switch. So I will guard each setter with `executed` in place of `autoReset`. The enquiry class uses the same guard under the name `locked`, and it gets the same rename, so all transactions share one condition. I considered dropping the reset altogether. That would let stale inputs from the last run slip into the next request without warning. I also considered resetting at the start of execute, but that would erase the inputs the caller has just set. Guarding the setters keeps the results readable after a run until the caller starts the next request.

One edge case matters. After a run, the first setter must clear everything, but the second must not clear again, or the old bug comes back for every request after the first. That depends on `resetFields()` also turning `executed` off. I probably need to confirm that in the base class rather than assume it. The first request on a new object should never reset, because `executed` starts false. That needs a quick check too.

The base transaction class is being reshaped at the same time, so the overrides here have to follow its names. `replaceToken` becomes `replacePlaceholder`, `buildSignature` becomes `sign`, `computeHash` becomes `getSignature`, `responseElementName` becomes `getResponseElement`, and `buildHashInput` becomes `getResponseSignature`. The field that was `key` in the signature input is now `tid`. I will keep the order of signed values exactly as it is: version, then tid in the slot that held key, then shopID, shopUserRef, amount, currencyCode, refTranID, pan, payInstrToken, expireMonth, expireYear and addInfo1 to addInfo5. Any reordering would change the hash. splitTran and description stay sent but unsigned. The response signature keeps its letter order starting from tid, shopID, rc. I will update the doc comments so they describe the new reset rule and name tid.

The same edits go into confirm, void-auth and enquiry. The enquiry comment already describes the post-run behaviour correctly, so there the condition changes and the comment only swaps "While locked" for "Once executed". Other transaction classes probably carry the same `autoReset` guard and old hook names, and I need to sweep them. Otherwise they will not compile against the reworked base.

Tests should pin down several things. Setting several fields on a fresh credit object puts every one of them in the request body. After a run, calling one setter clears the other inputs and the previous results. After a run, calling several setters keeps all the new values rather than only the last one. Confirm with amount and refTranID set in either order passes validation. The request signature for fixed inputs matches a known value, which catches any slip in argument order after the renames. The response element name is still "ns1:CreditResponse".